When the map-list server answers with an error status instead of a network failure, the select map screen only logs the response. It shows neither the cached map list nor the connection request screen, so the user is stuck. An error response should fall back the same way a failed request does.

Right now `onResponse` reads and caches the body only when `response.isSuccessful()` is true. Any other status just prints "Response unsuccessful" and returns. The old comment admits that neither the cached file nor the map list gets used, and the response is never closed. A network error, by contrast, goes through `onFailure`. That path probably loads the cached list if one exists and otherwise opens the connection request screen. So I'll route the non-2xx branch into it: close the response, then call `onFailure(call, new IOException("HTTP " + response.code()))`. That way both failure kinds share one fallback and I don't duplicate its logic. `code()` still works after `close()`. I'll do the same in SelectPackScreen, and also close the response before its `checkMaps()` fallback. While in this file, I'll dispose the background `Pixmap`, though I still need to confirm nothing reads it after `fill()`.

A test should use a server that returns an error status, such as 500. It should check that the cached list is shown when the cache file exists, that the connection request screen appears when it doesn't, and that no cache file is written from the error body.